The sign-up list adapter calls AQuery through short, unclear method names like a(...) and c(). These are hard to read and don't match AQuery's documented API. Binding the avatar, nickname and "Lv" level should use AQuery's readable named calls, with no change to what the user sees.

Right now EventSignupAdapter builds each row by calling aq.a(id) to select a view. It calls .c() to get the ImageView for ImageLoader.display, and .a(text) to set the nickname and the "Lv " + healthlevel label. Nothing in these names says what they do, so a reader has to guess that a means select or set-text and c means get-image-view. The same pattern runs through the other list adapters, which are being moved to id(), getImageView(), text(), textColor(), width(), visible() and gone() in the same sweep. I'll use the named calls here too so all the adapters read alike.

The mapping is one-to-one. a(id) becomes id(id), c() becomes getImageView(), and a(String) becomes text(String). The try/catch, the base-URL concatenation and the "Lv " prefix all stay the same. The redundant casts to com.androidquery.AQuery can stay. A check should confirm that a row still shows the avatar, the nickname and "Lv N" for a FriendAllData item.